The Hajj duaa category fragment does not compile because it imports LoadingDialog, LanguageManager and IdleState from packages that no longer hold them. The project has moved these classes to new homes. Point the fragment at the current locations so it builds and keeps working as before.

HajjDuaaCategoryFragment imports common.LoadingDialog, locale.LanguageManager and state.IdleState. Across the codebase these have been consolidated. The loader dialog now lives as app.di.LoaderDialog, LanguageManager lives in the language package, and IdleState comes from uistate. Other fragments and the Hajj duaa viewmodel helpers are being moved onto uistate.IdleState too. If this fragment keeps the old paths, it either fails to resolve the imports or ends up comparing against a different IdleState type than the one the viewmodel emits. Any `is IdleState` check would then quietly never match.

I import LoaderDialog with an alias of LoadingDialog, the same way the sibling fragments do. That keeps the body of the class untouched and the edit limited to imports. Renaming every usage would be noisier for no benefit. I still need to confirm that LoaderDialog's API matches how the fragment calls it. A compile check, plus a run through the duaa category screen to watch the loading dialog show and hide, should confirm the states still line up.